The view binding classes look up their child view ids through a class in com.oplus.ocs.wearengine.core called on1. The name says nothing about what it holds. It sits next to the clearly named LayoutIds, so anyone reading a bind method, such as the one for the daily diet data merge layout, has to guess that on1.diet_chart is a view id. I want the id holder to have a descriptive name, used the same way in every binding, with no change to how views are found, cast or reported missing.

Each bind method in these bindings has the same shape. It declares an int id and opens a labeled block, missingId. For each expected child it assigns id from a constant on on1, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type unless that type is plain View, and breaks out of the block on null. Checks run in field order and stop at the first null, so only one missing id is ever reported. In CgmMergeCgmDailyDietDataBinding that runs from cl_diet_container through the tv_peck_time_value_right views. The data-binding implementation for the drug item uses the same on1 constants in its static sViewsWithIds table, mapping iv_del to slot 6 and div to slot 7.

Nothing is broken at runtime. The problem is only the name. on1 is opaque, and where it appears next to LayoutIds it gives no hint that it is the view-id table. I plan to call it R_id. That reads as "the R.id constants" to any Android developer and keeps it distinct from LayoutIds. Each field keeps its name, so a reference like cl_diet_container stays easy to match against the layout XML.

I'm keeping the class in the same package rather than moving the constants or pointing the bindings at a different R class. That way every file only swaps one import and the qualifier on each id. I'm not inlining literal ints into the bindings either. That would duplicate values that belong to the resource table and drift the moment an id is regenerated. Java has no import alias, so there is no way to keep on1 in source while reading it as something else. The rename has to touch every reference.

The edge cases are about completeness and order, not logic. Every binding and binding implementation that imports on1 has to move at once, or the build fails on the first leftover reference. That includes the data-binding Impl with its SparseIntArray, not just the ViewBinding classes. The class declaration itself still needs renaming, and I should search the whole project for any remaining on1 use outside the bindings before calling it done. The comments that describe behaviour must stay true, and they do, because field values, the order of checks, the casts and the break-on-null flow are untouched. A view of the wrong class under an id still throws ClassCastException, as the comments for rv_diet_times, touch_bn and scan_view say. For the two-view layouts, the first id checked is still the one named when both are absent.

So this stays a mechanical, reference-only edit. I won't reorder checks, adjust casts, or touch the slot numbers 6 and 7, since the private constructor's casts depend on those slots matching.

A compile of the whole module is the main check, because any missed reference shows up there. Beyond that, a bind test on one of these bindings should inflate a layout with a child deliberately absent. It should confirm that the reported missing id is the first absent one in field order, as before. A similar test on the drug item binding should confirm ivDel and div still resolve from their slots, which shows the ids resolve to the same values after the rename.